The markup presenter factories in this file still type their providers with the opaque `Q9.a_2` interface, not the standard injection provider type. Other code expects the standard type. Every factory should declare itself and its inputs with the standard provider interface, so the wiring is readable and interoperable.

Right now `PresenterFactory` in app.ui.markup implements `Q9.a_2<MarkupResetViewModel>`. It holds a `Q9.a_2<MarkupState>` field, and its constructor and static `create` both take that same type. `a_2` is an unclear name for what is effectively a provider with `get()`. The sibling factories for fill and line styles, `MarkupPresenterFactory`, `MarkupStateProvider` and the frame-layout injector are all moving to `javax.inject.Provider`. The injector will hold a `javax.inject.Provider<MarkupResetViewModel>`, so this factory must implement that exact type to be passed in. Here I switch the implemented interface, the field, the constructor parameter and `create` to fully qualified `javax.inject.Provider`. That matches the qualified style already in the file and avoids clashing with any other `Provider` name.

The body of `get()` should not need to change, since it only calls `get()` on the stored provider. Any remaining `Q9.a_2` references elsewhere still need a look. A test should pin down two things: `create` accepts a `javax.inject.Provider<MarkupState>`, and each `get()` builds a fresh `MarkupResetViewModel` from it.